An LspPrintTask that has any print option unset is corrupted when it is passed through a Parcel. Today the fields after the first missing option are read back shifted into the wrong fields, wrong types are read, or reading runs off the end of the data. Tasks with only some options set are normal, so this affects real print jobs sent between components. The wanted outcome is that every option round-trips exactly, and that unset options come back as null, whatever combination of options is set.

Right now writeToParcel writes each option only when it is non-null, but readFromParcel always reads all twelve in fixed order. The Javadoc even admits the stream only lines up when every option is set. If copies is null, the reader's first readInt consumes nup's bytes, and everything after that is misaligned. There is a second problem: the integer options copies, nup, color and collation are boxed Integers, but they are read with readInt into those fields. So even if the stream lined up, an unset value could never come back as null. It would become 0 or whatever bytes happened to be there.

The fix is to write every option unconditionally. For the string options, writeString already encodes null and readString returns it, so I can simply drop the null checks. For the Integer options I'll switch both sides to writeValue and readValue. readValue with a null class loader is fine for an Integer, and it carries a type tag, so null round-trips. I considered adding a boolean presence flag per field, but that is more code and more ways for the reader and writer to drift apart. writeValue gives me the same effect with symmetric calls. The order has to stay the same in both methods. super.writeToParcel and super.readFromParcel still run first, and I'm not touching them.

Any existing parcels in flight are transient, so the format change doesn't matter. A test should build tasks with all options set, with none set, and with a mix (for example copies null but duplex set), marshal them, reset the data position, and unmarshal. It should then assert that each field is equal, including null for the Integer fields, and that the string options after a missing Integer still land in the correct fields.